The auto-scrolling image slider has three faults. A slider with no pages crashes while it is being set up. When someone swipes to a page by hand, the next automatic advance ignores that and moves on from the page the timer last chose, so it seems to jump. When the slider's row is bound again, the old slider keeps its page listener and its timer. Both then act on the same pager alongside the new one. We want empty sliders to show without crashing, auto-advance to continue from wherever the person left it, and a rebound slider to leave nothing behind.

In its constructor, SliderAdapter calls setOffscreenPageLimit(mViews.length()) on the ViewPager2 so that every page stays bound. ViewPager2 rejects a limit of 0, so a slider whose config has no views fails right there. I keep the intent of holding all pages alive and ask for Math.max(1, mViews.length()). For an empty slider that means 1. With nothing to lay out, that costs nothing.

mCurrentPage changes only inside the auto-scroll runnable, which adds one and wraps with modulo getItemCount(). A manual swipe never updates it, so the next tick continues from the page the timer last chose rather than the page on screen. The registered OnPageChangeCallback only handles onPageScrollStateChanged, where it starts or stops the timer. I add onPageSelected to that same callback and set mCurrentPage to the selected position. The timer's own setCurrentItem also fires onPageSelected, which only writes back the value the runnable just set, so the two paths agree.

The lifetime problem comes from the holder making a new SliderAdapter for the same ViewPager2 each time it binds. The old adapter's callback is anonymous and never unregistered, so the callbacks pile up. Its runnable is posted on the shared pager and probably reposts itself, so old timers keep advancing the pager too. I keep the callback in a field and unregister it in onDetachedFromRecyclerView, which fires when the pager swaps adapters. For the timer, the runnable first checks whether mViewPager.getAdapter() is still this adapter, and returns without doing anything if it is not. I could call removeCallbacks in onDetached as well. Checking at run time also covers a post that lands after detach, and it means a stale timer ends at its next tick without any extra bookkeeping. The null check on the callback field covers an adapter whose setup never reached registration, for example when speed or views were missing.

Tests should pin down the following. An empty slider builds without throwing. After a manual swipe to a middle page, the next auto-advance lands on the page after it, wrapping from the last page to 0. After the pager receives a second SliderAdapter, the first one neither advances the pager nor reacts to scroll-state changes. The holder that creates these adapters probably deserves a look, to confirm it always goes through setAdapter so that the detach hook actually runs.